On devices older than Android 10, the per-activity setup normally done before an activity is created never runs. That setup includes registering the route parameter injector, so activities on these older devices miss their injected route parameters. Old devices should get the same setup and injection as newer ones.

The application's activity lifecycle callbacks include an onActivityPreCreated override that does per-activity preparation, including registering the injector. The platform only delivers pre-created callbacks from Android 10 (Q) on. Below that, only onActivityCreated fires. Judging from how the base activities behave, it fires inside their super.onCreate, after they have already called TheRouter.inject themselves. So on older devices the injector is probably not registered when that first inject runs, and the route fields stay unset.

The fix is narrow. In onActivityCreated, when Build.VERSION.SDK_INT is below Q, I call onActivityPreCreated by hand and then run TheRouter.inject(activity) again, so injection happens once the injector exists. Moving the inject calls out of every base activity would touch many classes. The version check keeps Q and later devices from doing the setup twice.

Injecting twice should be harmless, but that still needs a look. A test on an API 28 emulator should confirm that routed parameters arrive in an activity built on the base classes.